The round red packet manager sometimes opens the red packet page on the wrong activity, or still fires its delayed 10-second show after it has been cancelled. The delayed show should appear on whatever activity is on top when it runs, and cancelling should reliably stop it.

Right now `delayedShowTask` is built once, lazily, as a lambda that captures `topAct`. Because it is only created when null, every later `postDelayed` reuses that first capture. If the user has moved to another screen by then, or the original activity is finishing, `openRedPacketPage` gets a stale activity. I'd rather look up `ActivityUtils.getTopActivity()` when the task runs than recreate the runnable on each post. Keeping one instance matters because `removeCallbacks` matches by identity. `cancelDelayedShow` also only calls `removeCallbacks` when `pendingShow` is set, yet the 10-second post happens without touching that flag, so a cancel can leave it queued. I'll make removal unconditional and keep clearing `pendingShow` as before.

Separately, the bubble-update path posts `fetchRoundIndex` through the raw `handler` field. It should go through `ensureHandler()` like the other posts, probably to avoid a null handler. `openRedPacketPage` still needs a look for how it handles a null top activity. Tests should check that cancel removes the posted show when `pendingShow` is false. They should also check that the task opens on the activity that is on top at run time.